The Yokai1 entity class, like several other entity classes in the mod, is cluttered in ways that make it harder to read and maintain. It carries casts the compiler does not need on the entity-entry supplier and the sound lookups, imports that serve only those casts, and model methods whose parameters are named f through f5. That hides what each value means: limb swing, swing amount, head yaw, pitch, scale. Please tidy these classes so the code states its intent plainly, without changing how the entity registers, sounds, renders or animates in game.

Right now initElements adds a lambda to elements.entities and casts it to Supplier<EntityEntry>. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The model's render method func_78088_a and its rotation method func_78087_a take six floats named f, f1, f2, f3, f4, f5. To read the animation code I have to remember that f is limb swing, f1 is the swing amount, f3 is head yaw and f4 is head pitch. The comments already describe the leg phases and the degrees-to-radians conversion in those terms, so the names are the only thing out of step with them.

None of this is a bug. It is noise. The entities list is probably typed as a list of Supplier<EntityEntry>, so a bare lambda already gets that target type and the cast does nothing. I'll confirm the list's declared element type before dropping it. If the list turns out to be raw or typed more loosely, the lambda would have no functional interface to bind to and compilation would fail. The sound registry is probably generic over SoundEvent, so func_82594_a already returns SoundEvent and that cast is redundant too. Once the supplier cast goes, the Supplier and EntityEntry imports have no remaining users and should go with it.

For the parameters, I'll use the conventional meanings in order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scale for render and scaleFactor for the rotation method. Java matches overrides by parameter types, not names, so the @Override annotations still hold and nothing changes at the call sites. The super call in func_78087_a passes the renamed values in the same order. The body keeps calling body.func_78785_a with the scale. Every leg keeps the same cosine times a ±1 sign times limbSwingAmount. The head keeps dividing yaw and pitch by 180/PI.

I'm choosing a plain rename and cast removal rather than anything bigger. I could pull the six near-identical leg lines into a helper, or replace the division with a shared constant, but that would make this a behaviour-adjacent edit in a pass meant to be purely cosmetic. The float arithmetic has to stay exactly as it is. The lookup with an empty ResourceLocation also stays, and per the comment it still yields null and no ambient sound.

The same cleanup belongs in the sibling entity classes, such as EntityYokaiSTier, EntityWoodBall and EntityFingerBearerYokai. Some of them use fully qualified net.minecraft.util names inside the sound casts, and those collapse to the imported short names. Any comment or javadoc that refers to f1 or f5 by name needs rewording so it doesn't point at a parameter that no longer exists. The remaining entity classes still need a look for the same patterns, so the codebase ends up consistent.

There is no logic to unit-test here. What needs pinning down is that the mod still compiles with no new warnings and that registration is unchanged: the same resource location, the name "yokai1", tracker 64/3/true and the egg colours. A quick in-game check should confirm that the yokai still walks with the same alternating leg groups, turns its head toward targets and plays the generic hurt and death sounds. That shows the rename altered none of the argument order.